The click and image-load listeners that hold a reference to their owning callback store it in a field named `outer`, with a constructor parameter `out`. That reads like an inner-class leftover and hides what the object is. Rename it so the code says it is the callback, with no change in behaviour.

OptionalUpdateClickListener keeps a package-visible final field `outer` of type VersionCheckCallback, set from a constructor parameter `out`. Its onClick reaches `outer.activity` to open the download URL from the VersionInfo. The name suggests an enclosing instance, but this is a standalone final class with an explicit reference. The same naming appears in UpdateClickListener, ExitClickListener and CancelClickListener for VersionCheckCallback, and in ModifyImageListener for ModifyInfoCallback. So I rename them all together to keep the listeners consistent.

I call both the field and the parameter `callback`, since that matches the declared types. The constructor then assigns `this.callback=callback`. The `this.` qualifier is needed there, because the parameter now shadows the field. Because the field is package-visible, I still need to search the package for any direct `.outer` access before renaming. Behaviour stays the same: the same URL is opened, and UpdateClickListener and ExitClickListener still finish the activity. Compiling the package is the main check. A click test only needs to confirm that the URL still opens through the callback's activity.